GradientDrawableFactory offers many differently named builders, such as createGradient, createRect, createShape, createStroke, createRoundGradient and createRoundedDrawable, that do overlapping work. This makes call sites inconsistent and hard to read. Callers should use one consistently named set of creation methods, with no change to how backgrounds look.

This view holder builds two backgrounds. The first is a pink gradient made with createGradient, which then gets a 20 dp corner radius. The second is a night-mask rectangle made with createRect from color_night_mask. The factory is being reduced to overloaded create methods: some take a colour array and an orientation, with or without stroke and radius arguments, and another takes a single fill colour with stroke and radius arguments. Because the arguments stay the same, I only need to switch the method names here. Overload resolution should pick the array or the int variant. I still need to check that each create overload does what the old method it replaces did, and that no two overloads become ambiguous.

The same renaming runs through other call sites, including createStroke, createShape, createRoundGradient and createRoundedDrawable. The state-drawable helper becomes createSelector, and its argument order changes, so that caller must pass the drawables in the new order. A test should render both backgrounds here and compare colours, corner radius and stroke with the old output.